The camera controller's method that stops the preview is named `takePicture`, and its doc says "take picture". Callers such as `CameraImpl.stopPreview` read as if they trigger a capture. The method's name and doc should say it stops the preview, so the code can be read correctly.

Right now `CameraImpl.stopPreview` delegates to `controller.takePicture()`. The size-change handling does the same when `i()` holds and the preview or picture size changed (what `i()` means is unclear). The implementations really stop the preview. `StateCamera` logs "Add camera action: stopPreview", then enqueues an action that moves to `STOPPING_PREVIEW` when the preview is active and forwards to the wrapped camera. `CameraController2` logs "You must start preview before stop preview." Only the name and the interface javadoc are wrong, so I treat this as a rename with no change in behavior. I could keep `takePicture` and add a delegating `stopPreview`, but that leaves the misleading name in place. It would also block a real capture method from using that name later.

The rename touches the `CameraController` interface and its javadoc, `CameraController2`, and `StateCamera`. In `StateCamera` that means the override, the forwarded call on the inner camera, and the call and comment in `onPreviewResumed`. Any other `CameraController` implementations probably need the same rename. Tests should confirm that `CameraImpl.stopPreview` and the size-change path reach the controller's stop-preview call and never start a capture.